The shopping fragment works, but parts of it are hard to read and easy to misread. The scan request-code constant has a misspelled name. The horizontal page layout is built with a bare number, so a reader cannot see the orientation. The page-count helper uses a cryptic non-English variable name. The network callbacks call their request identifier a vague "ID". I want these names to say what they mean, so the next person can follow the code without guessing. Nothing the user sees should change: same pages, same scan flow, same request handling.

Today the fragment defines its scan request code as `INENT_REQUEST_CODE_SCAN` with value 101 and passes it to `startActivityForResult` when the camera permission is granted. The part-goods list builds its layout with `new PagerGridLayoutManager(1, 2, 1)`, and only the nearby comment tells you that the last argument means horizontal paging. The page-count helper stores `allSize % 2` in `yushu` and rounds the page count up when it is non-zero, so 5 items give 3 pages and 4 give 2. `onSuccessResponse` and `onFailResponse` take an `int ID` that is really the request code, and the success handler switches on it against constants like `REQUEST_NETWORK_HOME_PROLIST`.

None of this is a bug. The problem is that the names hide intent. A typo in a constant invites someone to write a second, correctly spelled constant instead of finding the existing one. A magic `1` in a constructor depends on the reader knowing the library's encoding. So the work is pure renaming. I fix the spelling of the scan constant and keep its value at 101. I rename `yushu` to `remainder`. I rename the callback parameter to `requestCode`. I pass the layout manager's own `HORIZONTAL` constant instead of the literal.

I could wrap the ceiling logic in a single `(allSize + 1) / 2` expression. That would change the code's shape without adding much, and it risks a reviewer questioning the arithmetic. Keeping the existing branches and only renaming leaves the behavior plainly identical. Renaming a parameter on an overridden method is safe, because Java matches overrides by signature, not parameter names, so the callback interface does not need touching.

Two things need care. First, `PagerGridLayoutManager.HORIZONTAL` must actually equal 1 in that class. Otherwise swapping the literal silently turns the list vertical. I still need to check its definition before relying on it. Second, the scan constant is probably also compared in `onActivityResult` somewhere else in this fragment. Every reference in the file has to follow the new spelling or it will not compile. Inside the success handler, the switch must read the renamed parameter, and any other use of `ID` in either callback body has to move with it.

Since behavior should not change, a test should pin down the existing results rather than new ones. The page-count helper should still return 3 for five products, 2 for four, and the matching indicator count. The part-goods layout should still page horizontally with one row and two columns. A scan launched from the permission callback should still come back with request code 101 and be recognized by the result handler.